The song selection dialog keys its "check all / uncheck all" state off a controller field whose name says it is about seeking. That misleads anyone reading the selection code. The field and the places that use it should be named for what they actually mean: whether every song starts checked.

In SongSelectionListener, command -77 downloads the checked songs and sets controller.canSeek to true. Command -79 flips canSeek, schedules the dialog to close after 100, and calls DownloadManager.showDownloadSongs again. Command -78 sets canSeek to true and closes the dialog. The flag has nothing to do with seeking. It is the select-all state: the checkboxes start in that state and the select-all button label follows it. The misleading name is the whole problem. DownloadManager has other fields named in the same unclear way, errorCode (which drives the shuffle checkbox), sortIndex, isRefreshing, dirty and pageCounter, so I am renaming canSeek to allSelected as part of that wider cleanup.

I am not changing any behaviour. The -77 and -78 paths still reset the flag to true, -79 still toggles it, and the timings stay the same. The field declaration in DownloadManager, its javadoc and every reader of the flag must be renamed together, and any reader I miss will fail to compile. A test should check that -79 inverts the initial checkbox state when the dialog is reshown, and that both -77 and -78 leave the flag true.